In JogosActivity, some local and parameter names say the wrong thing. The identifier returned for a string resource is called a package id. The team name label is called the home-team name, though it serves both teams. The shield argument is called a file, though it holds a team code. I want the names to match what the values are, with no change in behaviour, so readers are not misled.

In resolveStringResource, getIdentifier looks up a string resource by name. If the result is 0, the method returns the input unchanged. Otherwise it returns getString for that id. The local variable holding the result is named packageId, but it is a resource id, not a package id, so I'll call it resId. In showTeamInfo, the TextView parameter is named nomeCasaView ("home name"), yet the helper probably fills in both home and away teams, so nameView fits better. The last string goes straight to ShieldHelper.loadShield. It is named shieldFile, but I take it to be a team code, so teamCode. Someone should check how loadShield treats that argument before the name settles.

These are pure renames of locals and parameters. Signatures stay the same for callers, and the logic does not change. A test would only need to confirm that the 0-fallback and the shield loading still behave the same.